Holding the plus button to dictate a task does nothing if I do it the moment the home screen opens. The press only records after the screen has been up for a while. A long press should start voice recording as soon as home is visible, so a quickly spoken task like "Call mum" lands at the top of the list.

The existing voice tests use a home screen that has already been prepared. A freshly built HomeIndexMainActivity, brought up with setup() and visible(), probably fails when the plus button is held right away. My guess is that the long-press handler, or the recorder it depends on, is set up late: after some deferred step or after a later lifecycle callback. I still need to trace where that happens. I'd rather make the long-press listener and its recognizer ready during the normal creation path than add a retry or delay around the press, because a delay would only shrink the window instead of closing it.

The test should build the activity directly with Robolectric instead of reusing the shared setup, call holdPlusAndSay straight away, and assert that "Call mum" is the first title returned by HomeScreen.titles. That pins down the order exactly and needs no idling in between.